The timer/event entry class holding the recent-events list is hard to work on because its field names say nothing about what they hold. For example, `label` holds the entry's key, `initialized` holds elapsed seconds, `title` holds a start time, `flags` holds a layout choice, and the static list is called `instance`. A rendering parameter is even named `Superman`. Anyone reading the tick, walk or drawing code has to trace every accessor to learn what a field means. Rename the state so the names match their roles, with no change in behaviour and every caller and test still working.

Today the class keeps a static `Animation` named `instance`, built in the static initializer, and `BufferUtils.getDefaultItem()` returns it. The comment there calls it "the recent events", and `GameScreen` loops over it calling `tick()` on each entry. Each entry has public fields `label`, `instance2`, `anchorY`, `title`, `owner`, `flags`, `flagA` and `enabled`, plus a private `initialized`. The accessors give away what these really are. `Display2.getLabel` returns `flagA`, so that field is the display name. `Display2.getValue` returns `instance2` and `Context.getValue` returns `anchorY`, and the test builds entries as "done of total". `Display2.getTime` returns `title`, which is the start time in seconds. `getKind` returns `owner`, and `getFlag` returns `flags`, which selects one of three draw layouts. `tick()` stores seconds elapsed since that start time into `initialized`, so it is a duration, not a flag.

The cause is plain: the names hide the meaning. My fix is to rename each one after the role its accessor and use sites show. That gives `key`, `done`, `total`, `startTime`, `kind`, `layout`, `name`, `values` and `elapsedSeconds`, with the static list becoming `recentEvents`. The private helper `initializedOrZero` becomes `elapsedOrZero` with a matching local. The loop variable `splitter2` in `walk` becomes `entry`, and the `Superman` parameter of `forwardAction` becomes `painter`. I am leaving `flags2`, `accumulatedX`, `iconImage` and `DATA` alone. Their roles are not clear enough from the surrounding code to rename them with confidence, and a wrong name is worse than a neutral one.

I could instead just add explanatory comments next to the odd names, or wrap them in more getters. But the accessors in `Display2` and `Context` already exist and only forward raw fields. Comments would leave every other reader still decoding `anchorY` as "total". Renaming at the source is the only approach that fixes every use site at once.

There is no logic change. The comparisons in `walk`, the `c--` step-back after a removal, the early return on a key match, the zero-time guard in `tick()`, and the `BufferUtils.getCount() >= 0` check in the helper all stay as they are. The text-table lookups in `forwardAction` keep their arguments untouched. The one subtle point is the static initializer, which must assign the renamed static so the list is non-null before `getDefaultItem()` is first called.

Because the fields are public, every external reference must move too. That covers `Display2`'s getters, `Context.getValue`, `BufferUtils.getDefaultItem`, and the tick loop in `GameScreen`. The test is the trap: it reads the private elapsed field through reflection by string name, and the compiler will not catch a stale string. So "initialized" has to become "elapsedSeconds" there by hand. I will also search the rest of the project for the old names, since other readers of these fields probably exist in files I have not opened yet.

The tests should pin down that the behaviour is unchanged under the new names. `walk` should keep one entry per key and cap the list at 20, with a newer entry at the front and the entry at the end dropped. A same-key entry should be replaced in place. Entries whose done and total are equal and nonzero should be dropped while scanning. For `tick()`, a start time 90 seconds in the past should yield 90 in `elapsedSeconds`, read by reflection under its new name. Each layout value 0 through 3 should draw without error.